Several problems in the macro panel. Reading a macro file to send it leaves the file stream open. Sending a single macro builds the packet but never transmits it. The progress bar can show a wrong value when a new macro's progress arrives, because the value gets clamped by the previous macro's range. When building the macro list fails, a truncated, inconsistent list is still sent and the user is not told. All of this should behave correctly and report failures.

In two places the panel opens a FileInputStream, reads the whole file into a buffer sized from f.length(), and never closes the stream. Each send therefore leaks a handle. Wrapping the read in try-with-resources closes the stream even when read throws. The surrounding IOException handling stays as it is. In the single-macro send path, the PacketWriter is filled with the filename, length and bytes, but nothing calls send(pw), so the packet is dropped. I add send(pw) at the end of the try block so a failed read sends nothing.

For the progress update, setValue(progress) runs before setMaximum(duration + 1). A JProgressBar clamps the value to its current maximum. So if the previous macro's duration was shorter, the new progress is cut down and stays wrong until the next update. Setting the maximum first and then the value fixes this, and I extend the comment to say why the order matters.

In the list path, the count is probably written before the per-macro entries. An exception part way through the loop is swallowed, and the half-written list is still sent. The receiver would then read past the end or misparse. Rather than sending a partial list, I show an error dialog with the exception message and return before send. A test should check three things: a single-macro send actually transmits one packet; progress larger than the old maximum is displayed unclamped; and a failing macro.write results in no list packet being sent.